When a cloud link code is completed from the start app, the account always stays on the free plan, because the cloud backend only creates free accounts. Testers need a way to start linked to a chosen paid plan, such as premium, without editing backend data by hand.

Right now the link step posts the code either to plexTv's /link endpoint for a Plex code or to the URL captured from a cloud code. After that it only prints the paragraph text from the answer. For cloud codes the linked account ends up on whatever plan the backend assigns, and that is free. So any flow that depends on a paid plan can't be tried from here. I'll read a `plan` system property (passed as -Dplan=premium). When it is present and the code is a cloud code, I'll call `cloud.setPlan(email, it)` once the link post has returned. That is the same way a test sets the plan, so this is no new mechanism. It has to happen after linking so the account exists and is linked.

Plex codes and Quick Connect stay as they are. If the property is missing, nothing changes. I still need to check that `cloud` and `email` are in scope here, and that `setPlan` accepts arbitrary plan names or rejects unknown ones clearly. A test should link with the property set and assert that the account reports that plan. It should also check that without the property the plan is still free.